On the user home page, the send-BP flow crashes when the loaded member has no founder_status value. The check should not crash. A member without a status should simply be treated as not allowed to send a BP and should go down the existing non-founder path.

After the member data loads, the code keeps `userBean` and gates the BP flow on `userBean.getFounder_status().equals("2")`. It already guards against a null `userBean`, but not against a null `founder_status`. When the backend leaves that field out, the `equals` call throws a NullPointerException. Only "2" unlocks the project list request, so a missing status should behave like any other non-"2" value.

One option is to flip the comparison to `"2".equals(...)`. I'll instead add an explicit `!TextUtil.isEmpty(userBean.getFounder_status())` guard before the equals, because the rest of the file probably already uses `TextUtil` this way and it reads clearly. A null or empty status then falls through to the else branch, which the comment says shows the auth dialog after the login check. I'm not changing anything else. A test should load a member with null founder_status and assert there is no crash and the non-founder path runs. It should also confirm that "2" still triggers `projectMyProjectList`.